The settings test picks a time zone by taking its position in the currently stored time-zone list and selecting that index in the spinner. A background refresh can store the list again after the screen opens. The positions can then differ and the test selects the wrong zone. Selection should pick the requested zone whatever the stored list's order.

Right now selectTimeZone reads AppStorage's storedTimezoneList and finds the index of the zone whose code matches. It then calls setSelection with that index on the timezoneSpinner. The spinner, though, is filled from the zones that were stored when the settings screen opened. A refresh may write the list again afterwards, probably in a different order or with different contents. The index from storage then points at another entry in the spinner's adapter. The test ends up flaky or selects the wrong zone.

I still need the stored list to turn the zone code into its display name. Instead of trusting its position, I'll search the spinner's own adapter for the entry equal to that name and select that entry. This assumes the adapter items are the plain names, which still needs checking. The test should make sure that the selected zone then reads back as the requested one.